In the product list filter, picking brands or categories filters by the wrong field. The chosen brands go out as the category ids, and the chosen categories go out as the brand ids. Filtering by brand or by category should narrow the products the way the user picked.

When the filter is applied, the code builds an intent with the action "class.filter.commodity" and broadcasts it. It puts classSb, the category selection, under "bids", and brandSb, the brand selection, under "tids". The comments beside them read 类型 (type) for bids and 品牌 (brand) for tids. Going by the names, "bids" should carry brand ids and "tids" type ids, so the two values are swapped. I fix it at the point where the extras are put, and not in the receiver. The receiver probably passes bids and tids straight through as brand and type parameters, so changing it would also touch any other senders. Nothing else in this step changes: aids still comes from mAdapter.stringSet, and clicking all data still sends nulls for all three.

I still need to check the receiver of this broadcast, probably the product list screen, and confirm it reads "bids" as brands and "tids" as types on the request it makes. A test should pick one brand and one category, apply the filter, and assert that the broadcast has the brand under bids and the category under tids. It should also check that the list then requests the matching products.